The animator set class calls its animators and its listener through single-letter methods (a, b, c, d, e, g, s, t, u, w) whose meaning is unclear. It is hard to read, and it probably does not build against the public ViewCompat and ViewPropertyAnimatorCompat API. The class should use the library's named methods for cancel, end, start, duration, start delay, interpolator and listener. Behaviour must stay exactly the same:
- the first start is forwarded once per run,
- the end is forwarded only after every animator finishes,
- cancel is forwarded straight through.

The listener adapter inside ViewPropertyAnimatorSet overrides a, b and c. From the bodies, a forwards a cancel, b counts ends and fires once endCount equals animators.size(), and c forwards only the first start in each run, guarded by startHandled. Elsewhere, d is called when cancelling all animators. In playSequentially, w receives the result of e on the first animator. The start loop applies s, t and u for duration, interpolator and listener. These names hide intent, and they probably do not match the methods ViewPropertyAnimatorListener and ViewPropertyAnimatorCompat actually declare.

I map each call by role:
- a, b and c become onAnimationCancel, onAnimationEnd and onAnimationStart, both in the overrides and in the forwarded listener calls.
- ViewCompat.g(view).u(null) becomes ViewCompat.animate(view).setListener(null).
- d becomes cancel.
- e becomes getDuration, and w becomes setStartDelay.
- s, t and u become setDuration, setInterpolator and setListener.

I keep this a pure rename. I do not restructure the counting logic, because the end-aggregation and the reset semantics are the point of the class. The y() call that starts each animator in the loop still needs a look; it is probably start(). I will check that it resolves before relying on it.

Other files that use these single-letter names on the listener or animators probably need the same treatment, so I will check them. A test should cover three behaviours:
- With three animators, end reaches the outer listener only on the third end, and the counters then reset.
- Start is forwarded once per run.
- playSequentially gives the second animator a start delay equal to the first animator's duration.